On a first launch, once the splash screen's ad has loaded, the screen stops responding while it waits for the loader. The loader is itself still waiting for the splash video. The screen should stay responsive during that wait and still open the main menu once loading finishes.

When the ad is closed and loading has not finished, SplashActivity loops with mInterstitialAd.await(5, TimeUnit.SECONDS) until isEnd is set. That loop runs on whatever thread calls it, which is probably the main thread, so the UI stays frozen for as long as the loader takes. onCompletion also sleeps 2 s before releasing mSplashVideo. The loader waits for that release, so the sleep blocks the caller too. The fix is to move both waits onto their own threads, and have the wait thread start mNextActivity and finish the activity once isEnd is set. The 2 s pause still has to come before the video latch is released. The loader's runnable also replaces mInterstitialAd with a fresh latch, which could throw away a countdown already made, so I create the latch only when it is null. While I'm here, I close the AssetFileDescriptor after setDataSource.

The test has to recreate the slow case. It starts the splash without creating its surface, so the video never plays and the loader waits past the ad's 5 s. For 6.5 s it idles the main looper in 50 ms steps and asserts that no single idle takes 1000 ms or longer. It then creates the surface and expects MainScreenActivity to start within 10 s. To do this, the test host's launch helper needs splitting into a start step and a separate surface-creation step.